The leaderboard page still builds its WebView against its own copies of the interceptor chain, the env and common-params bridge handlers, a home-made `viewModels` helper and a leaderboard-only `UiState`, while those pieces are now shared across SDK modules. The page should use the shared versions, so that a fix to the interceptor chain or to the params handed to the page reaches the leaderboard too. It should still behave as before: the native close button, the user card, sharing and the common params. The confusing argument names (a user-card callback called `clientId`, for example) should also go.

Today the leaderboard fragment imports `DefaultInterceptor` and `RealChain` from the androidx webview `inteceptor` package. It takes `TapSdkCommonParamsHandler` and `TapSdkEnvHandler` from the androidx `jsbridge.handler` package, `viewModels` from the leaderboard's own `utils`, and `UiState` from `leaderboard.ui`. It builds the WebView through `TapSDKWebViewFactory`, gives it a default client over a `RealChain` holding one `DefaultInterceptor`, and registers bridge handlers for close, the user card, save, share, env and common params. The behaviour is fine. The problem is that these building blocks now live in a shared support webview package, and the fragment still points at the old copies.

I switch the interceptor classes and the env and common-params handlers to the `components.support.webview` package. The shared API uses different parameter names, so every named argument has to follow: `withDefaultWebViewClient` takes `chain` rather than `interceptorChain`, and `RealChain` takes `interceptors` rather than `interceptorList`. `NativeCloseHandler` and `OpenUserProfileDialogHandler` both take a `callback` lambda. The old names `needShow` and `clientId` were misleading, since the second one receives an openId and opens the user profile. `TapSdkEnvHandler` takes `isSharingEnabled`, and `TapSdkCommonParamsHandler` takes `accessToken`. The values passed stay exactly the same. Sharing is still enabled only when `TapTapLeaderboard.getShareCallback()` is non-null, and the token still comes from `getAccessTokenByLoginService(loginService)`.

For the view model I use the stock `androidx.fragment.app.viewModels` extension instead of the leaderboard's own helper. The fragment is a plain androidx `Fragment`, so the library delegate fits. The local helper is probably redundant after this and still needs a look before it is deleted. `UiState` now comes from `com.taptap.sdk.profile.internal.ui`, which puts the leaderboard and profile pages on one state type. I still need to check that its cases match what this fragment collects, or the `when` branches in the state handling will not compile.

I am not moving everything at once. `TapSDKWebViewFactory`, `TapSDKWebViewProgress`, `NativeCloseHandler`, `OpenUserProfileDialogHandler`, `SaveImageHandler` and `ShareImageHandler` keep their androidx imports here. The factory's builder must therefore accept a support-package `RealChain` and support-package handlers through `registerJSBridgeHandler`. That needs checking, since a mismatch would only show up at compile time. The androidx close and user-card handlers must also already take `callback` under that name, or the calls will not compile. Any other caller of the old androidx interceptor or handler classes, the profile page probably among them, should get the same renames.

There are edge cases to keep intact. The close button appears only when the page asks for it through `showNativeClose`, and the user card opens with `requireActivity()`. The env answer must report sharing as off when no share callback is set. The common params carry a nullable access token, matching `accessToken: String?` in `CommonResponse`, so a signed-out state still produces a valid answer instead of throwing.

A test should build a WebView through the factory with a recording interceptor ahead of `DefaultInterceptor`. It should check that `shouldOverrideUrlLoading` returns false for an ordinary https URL and that the interceptor saw exactly that URL. It should then send an `openTapUserCard` notice with an `open_id` through the `TapSDKApi` JavaScript interface and check that the callback received that id. At the leaderboard level, opening the page through `TapTapLeaderboard.openLeaderboard` under Robolectric should still produce the hosting activity with a WebView in its layout.